The store list's selected-row check reads AppState.currentStoreId. Code elsewhere is moving to a shared naming for AppState fields, with storeId as the current store's id. Once that happens, this check breaks or goes stale, so the current store may no longer show as selected. It should follow AppState.storeId like the other screens.

In StoreListAdapter's bind logic, a row counts as selected when its non-empty storeId equals AppState.currentStoreId or the locally chosen selectedStoreId. As a side effect, the first such row becomes AppState.currentStore when that is still null. The store-selection popup, the store-place screen and the switch-settings helper are all being pointed at AppState.storeId and AppState.userId. This adapter has to read the same field as them. If it doesn't, it either fails to compile or compares against a value nobody updates any more. Then the current store would not be highlighted or adopted as currentStore.

The fix is a straight rename of the field read. The null/empty guard, the selectedStoreId alternative and the currentStore side effect stay exactly as they are. I still need to check that AppState really exposes storeId and that nothing else reads the old name.

A test should set AppState.storeId, bind the rows, and assert two things: the matching row is marked selected, and AppState.currentStore gets filled when it started out null.